In the goods list, the original-price text loses its normal text rendering when its paint flags are set on bind. Setting the strike-through replaces every other paint flag, and clearing it wipes them all. The list should toggle only the strike-through, keeping the text's other paint settings such as anti-aliasing across recycled rows.

In onBindViewHolder the adapter sets txtOriginPrice's paint flags to exactly Paint.STRIKE_THRU_TEXT_FLAG when the original price is non-null and differs from the after-coupon price. Otherwise it sets them to 0. Both calls overwrite the whole flag set, so any other bits the TextView's paint carries are dropped, probably including anti-aliasing, and the price text can look jagged. Because holders are recycled, a row that was cleared with 0 keeps the stripped paint after it is rebound.

The fix keeps the per-bind set-or-clear branching, since recycling still needs the strike-through reset each time. I read the current flags and OR in STRIKE_THRU_TEXT_FLAG, or AND with its complement to clear it, so only that one bit changes. Nothing else needs to change. A test should bind a holder with differing prices and then with equal or null original prices. It should check that the strike-through bit toggles while the other flags present before binding are kept.